During dispatcher shutdown, the worker map is iterated and each worker's state is changed without the locks other code uses to guard them. That risks concurrent-modification errors and racy state updates. Separately, a worker's exit value can be read while its thread is still running. Shutdown should be race-free, and reading an exit value early should fail the way Process does.

The inner class's exitValue() currently returns the exitValue field no matter what, even while the backing thread is still alive. That means callers can read a default value that looks like a real exit code. Process.exitValue() throws IllegalThreadStateException when the process has not finished, so I'll mirror that by checking thread.isAlive() first. Callers that poll exitValue() before the worker finishes will now get an exception. Anything that relies on the old behaviour probably needs a look.

In the shutdown path, workers.values() is iterated directly and we.state is written without any lock. Elsewhere the map is probably guarded by workerMutex and each entry by its own monitor. I'll copy the values into a list while holding workerMutex, then release it before stopping processes. That way I don't hold the global lock while stopWorkerProcess runs. Only the state write happens under synchronized(we). Tests should cover an early exitValue() call and a shutdown that runs while workers are being added or removed.